BuyAndSellActivity decides which tab to show and refresh by checking for the bare result codes 17 and 16. Nothing at the create-buy and create-sell screens says what those numbers mean. This makes the hand-off fragile and hard to follow. The codes should be named where they originate so the caller and the screens stay in agreement.

In onActivityResult, BuyAndSellActivity checks resultCode against the literals 17 and 16. On 17 it moves mviewpager to page 0 and calls onFirstRefresh on the buy fragment. On 16 it moves to page 1 and refreshes the sell fragment. The guards on getFragments() size and null stay as they are. The numbers only make sense if you already know the create screens return them, so a change on either side could quietly break the refresh. I want named constants on the activities that set the results: RESULT_BUY_CAR_FLAG on CreateBuyCarInformationActivity and RESULT_SELL_CAR_FLAG on CreateSellCarInformationActivity. This activity will compare against those. A local constant here would just repeat the numbers without linking to the source.

The constants must keep the values 17 and 16, so behaviour does not change. The setResult calls in those two activities should use them too, which I still need to check. I am doing the same for ConditionAddAct's 200 via AgreementWebAct.RESULT_AGREED. A test should confirm each code still selects the right page and refreshes the right fragment.